Sync is scheduled through `SyncWorkScheduler`, and its consumers, including the contact property edit screen's view model, depend on that type. They should all depend on the sync remote manager instead, so there is one sync entry point that can also target a specific phone number's data.

Today `EditContactPropertyViewModel` takes a `syncWorkScheduler` of type `SyncWorkScheduler` from `com.telmelia.feature.sync`. The same dependency appears in the settings sync helper, `ActivityInteractionViewModel`, `MainViewModel`, the DI switching providers, `SyncHolder`, and several sync workers. The workers already name their parameter `syncRemoteManager` even though it is typed as the scheduler. `MainViewModel` calls `scheduleSync()` with no arguments on each phone-number change. The manager offers `startPhoneNumberDataSync` with the number, which is the reason for moving everyone onto it.

In this file I only switch the import and the constructor parameter type. I keep the parameter name `syncWorkScheduler` so call sites inside the view model and the factory bindings stay untouched. Whatever methods the view model calls on it still need a look, to confirm `SyncRemoteManager` exposes them. The DI casts in both switching providers must change with the type, or the casts will fail at runtime. A test should check that the view model is constructed with the manager and that any sync it triggers still goes through.